The business-profile financials pager no longer builds because the DTO-to-model conversion it calls on the BpFinancials companion goes by a different name in the current model code. The financials list pages need to compile and load again, with the same paging behaviour as before.

BpFinancialsPagingSingle asks businessProfileRepository.fetchFinancials for a page using the query params and filter. It turns the returned DTO list into BpFinancials items, treating a null list as empty. It then reports an InvoiceListResult with total 0L, the noMoreData flag, and a next page that is null when noMoreData is true and otherwise the reported nextPage. Any throwable is logged and then, per the comment, passed to the observer. The only broken piece is the call to BpFinancials.Companion.fromDtos, which probably no longer exists on the companion. The conversion now appears to be exposed as toFinancials, taking the same list.

I only point the call at toFinancials and leave the rest as is. I could add a fromDtos alias on the companion, but that keeps two names for one conversion. The null-to-empty handling and the next-page rule stay at this call site. Other callers of the old name probably need the same update, so that still needs a search. A test should check three things: a null DTO list gives an empty result, noMoreData true gives a null next page, and noMoreData false carries nextPage through.